Several Robolectric test classes each repeat the same logic for pulling the displayed bitmap out of an ImageView. PagesTest and AppTest each keep an identical private copy, and RecognitionTest writes it out inline. This duplication should be consolidated into shared test support so the tests stay consistent and easier to read.

Right now PagesTest and AppTest each carry their own private `shown(MainActivity, int)`. It finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. RecognitionTest does the same cast chain inline before calling `bitmapToMat`. AppTestSupport already holds shared helpers like `page` and `chooseDrawerEntry`, so that is where a single `shown` belongs. I'll make it public static and take a plain Activity rather than MainActivity, because `findViewById` lives on Activity and the narrower type buys nothing. Callers keep the same name and argument order.

Once that is in place, I delete both private copies and their now-unused BitmapDrawable and ImageView imports. In RecognitionTest I drop the BitmapDrawable import and replace the inline chain with `shown(activity, R.id.iv_load_image)`. ImageView stays imported there because other code in the file probably still uses it. Those classes probably pick up `shown` through a static import of AppTestSupport, but that needs a check. The helper still throws if the drawable isn't a BitmapDrawable, as before. No new test is needed: the existing tests pass unchanged if the extraction is faithful.